Sleeping in some beds can send a player to the dream dimension, but a white bed never does, apparently because it is missing from the accepted set. Players expect every bed colour to behave the same, so the white bed should qualify too.

SendToDreamWorldProcedure only fires when the block at (x, y, z) matches one of a long chain of `==` comparisons against Blocks constants. It also needs a roll over 1..10 landing on 2, and m_46461_ false; worlds that are not a Level skip that last check. The chain starts at f_50067_ and runs through the other bed blocks, but it skips f_50066_. That is probably the white bed, so sleeping in it never counts. The simplest fix that matches the code is to add one more comparison for f_50066_ beside the others. Rewriting the chain as a tag or set lookup would be cleaner, but it is a larger change, and this fix does not need it.

The existing test only places a single hard-coded bed (f_50028_). I want it parameterized over bed names looked up through ForgeRegistries, covering "white_bed" and "red_bed". Each case still sets time to 18000, sleeps 400 ticks and asserts the player ends up in DREAM. That way a missing colour shows up as a failing case.